The address entry field is driven through a different method name in nearly every dialog for the same three operations: restricting input, parsing the entry and filling it in. That makes the code hard to read and search. Callers should use one consistent set of names, with behaviour unchanged.

In this controller, the activeIp and standbyIp fields are restricted with setEditMode(2). The editor is read with getNetworkObject(0), which throws IllegalArgumentException on bad input, and it is filled with setNetworkObject, using an EMPTY placeholder when there is nothing to show. Yet the same controller already calls setAddressTypes(1536). Other dialogs do the same things through setMode, setFieldType, setAddressType, getObjectAt, getAddressAt, getAddress, parseObject and setObject, so one concept carries many names. I'm settling on setAllowedFlags, parseAddress and setAddress, and moving every caller over rather than adding aliases, because aliases would keep the old confusion alive.

The flag values, the index passed to the parse call and the try/catch around it stay exactly as they are. That includes the rule that a null exception message means no dialog is shown. Other callers change alongside this one, such as the service field's setService becoming selectService and setColumnCount becoming setColumns. Compilation across the project is the main check. A test should confirm that invalid input still throws IllegalArgumentException with its message, and that an empty object still leaves the field blank.